The API helper class does not compile. Several static request methods, getScanningToken, getAccountFlow and uploadeFile, are missing their closing braces, so each one runs into the next declaration. The same defect appears in a sibling API class. The build needs to succeed again, and every endpoint wrapper should keep its current behaviour.

In ComHttpApi, getScanningToken, getAccountFlow and uploadeFile each end right after their single HttpUtils call with no closing brace. The next "public static void" therefore starts inside the previous method body, and Java cannot accept that. getMessageList is closed properly, which suggests the closing braces of the three methods before it were lost. In TecHttpApi, bindBank and deleteWorkHistory have the same problem. The fix is to close each method right after its HttpUtils call and put a blank line after it so the layout matches the rest of the class. I leave the request paths and parameters alone.

This is purely a structural repair. It does not restructure the classes or add helpers. Other methods in both classes outside these hunks probably need the same check. A compile of the module is the real test. A small test could also check that each of these methods still posts to its endpoint, for example device/scanning_token or wallet/account_flow, with the same parameter pairs.